The event dispatcher that forwards native events to the web page has parameter names that say nothing: `obj`, `str`, `i10`. Anyone reading `registerCallback(String method, String str)` or `onClickTbRight(int i10)` has to trace the body to learn that one is a callback identifier and the other a toolbar button index. Rename these parameters and the loop variable in `dispatchToAll` so each name says what the value is: a result, an event payload, a button index, a method key, a callback id. Behaviour must not change at all. This matters because the class is a hub many listeners pass through.

Right now the dispatcher keeps a map, `callbacks`, from method name to callback id. `dispatchToAll` walks its keys and sends one result to each callback through a `WebResponder`, but only when `webView` is set. `dispatchPageEvent` reports an error for an empty event name. Otherwise it sends the event only when `pageState` is non-null and the page is loaded. The listener overrides (`onChooseFile`, `onPay`, `onShare` and the rest) forward their argument to `dispatch` under a fixed event name, except `onPageResult`, which forwards to `dispatchPageEvent`. The toolbar handlers wrap their int in a one-entry map under "index" before dispatching. None of that is wrong. The trouble is only that the parameters are called `obj`, `str` and `i10`, and the loop variable is `str` too. Those names carry no meaning, and the Javadoc already talks about "index", "callbacks" and "the same result" while the signatures don't.

I want names that match the roles the code already gives these values. In `dispatchToAll` the argument is passed to `sendResult`, so `result` fits, and the loop variable walks keys that `registerCallback` stores under `method`, so `method` keeps both ends consistent. In `dispatchPageEvent` and the `on…` forwarders the argument is an event payload, so `data` fits. The int in `onClickTbRight`, `onClickTbLeft` and `onClickTbTitle` is put under the "index" key, so `index` it is. The second string in `registerCallback` and `registerIndexed` is the value stored in `callbacks` and later handed to `WebResponder` as the thing to respond to, so `callbackId` describes it.

I'm keeping this to renames and not touching structure. There are tempting cleanups: iterating `entrySet()` instead of `keySet()` plus `get`, typing the raw `HashMap`, and the odd error path that reports `event + "未注册"` when the event is empty. Each of those changes behaviour or at least bytecode shape, and mixing them into a naming pass makes review harder. I also leave the literal event names and the "3000" code alone, since the page side probably depends on them.

Parameter names in Java are not part of the method signature, so the `@Override` methods still match `WebEventListener`. Callers passing positional arguments are unaffected. The only thing that could notice is code that reads parameter names reflectively, or documentation tooling. The interface itself probably still uses the old names. Renaming its parameters the same way would keep implementer and contract consistent, so that still needs a look. So does any other listener implementation that copies the same naming.

Edge cases don't really apply to a pure rename, but I'll check that no rename shadows a field or collides with another local. `data`, `result`, `index`, `method` and `callbackId` don't clash with `webView`, `pageState` or `callbacks`. The Javadoc on `registerIndexed` already speaks of `registerCallback("3", id)` and stays accurate.

For tests, the point is that behaviour is identical. I'd pin down a few things. `registerIndexed(3, id)` makes `isRegistered("3")` true. A toolbar click with index 2 dispatches success data containing {"index": 2}. `dispatchToAll` sends to every registered callback and does nothing when `webView` is null. `dispatchPageEvent` drops the event while the page isn't loaded or `pageState` is null, and reports an error for an empty event name. If those pass before and after, the rename is safe to land.